The test for the SSH script action only calls the action directly and checks its result, short message and captured output. It never checks what a user actually sees: clicking the action's button in the result cell of the main window, getting a "Script" message dialog with the captured output, and after closing it having the check re-run and the cell leave edit mode. Regressions in that path (the button missing from the cell, the dialog not appearing, the check not refreshing) would go unnoticed. The test should exercise this whole interaction end to end against the in-JVM SSH server.

Right now scriptActionRunsScriptWithCapturedOutput takes the first checker from the configuration, looks up the check "with", runs its first ConfiguredAction through doWork, and asserts result 0, short message "act", and a long message ending in the script output. That covers the action logic but none of the user-facing path. I want the test to start the main window as StartApp would, click the action button inside the table, and read the output from the dialog that pops up.

To start the application, ConfigurationLoader.getInstance needs a folder and the XSL path. It then probably loads every configuration file in that folder. The configuration helper currently writes to a File.createTempFile in the shared temp directory, so pointing the loader at that file's parent would pull in unrelated files. I'm changing the helper to create a fresh temp directory holding a single ssh.xml, both marked deleteOnExit. Then configuration.getConfigFile().getParent() is a folder containing exactly this configuration. After that, running StartupTask on the EDT via invokeAndWait gives me MainWindow.getInstance().getTable(). I can get the first check from the CheckTableModel's check data and assert that it is "with" and still unchecked (result -1).

Clicking the button goes through the cell editor. I'll call editCellAt(0, 1) on the EDT, then search the table's component tree for a showing JButton whose action is the check's first action. A small recursive find helper over Container.getComponents with a type and a predicate covers this. Requiring isShowing means I pick the live editor component and skip any renderer leftovers. I'll also assert that the button has an icon. The click has to use invokeLater, not invokeAndWait. The action blocks in a modal dialog, and waiting on it from the test thread would hang.

The result dialog needs polling. There may also be wait or progress dialogs with the same title, so I'll match a JDialog titled "Script" that contains a JOptionPane. I'll poll Window.getWindows() up to 600 times with a 50 ms sleep and throw an AssertionError naming the title if it never shows, which is better than hanging CI. From that dialog I read the JTextArea text and assert it ends with the same captured output the old assertion used, "result : \nact\nA2CT\n\n". Then I press OK through invokeLater.

After the dialog closes, the check should be re-checked and editing should stop. The re-check probably runs off the EDT, so I'll poll with.getResult() until it is no longer -1, with the same bound. Then an empty invokeAndWait flushes pending EDT work before I assert that the table is no longer editing. The re-check result should be 0, with the short message "DO2NE" and a long message containing the connection-opened line followed by the DO2NE output. These values depend on the check's script in the shared configuration body, so they need a look against that body. Finally I dispose the frame on the EDT so the other tests aren't left with a live window. assertFalse has to be imported, along with the AWT/Swing types and the unnamed classes CheckTableModel, ConfigurationLoader, MainWindow and StartupTask.

Edge cases: this needs a non-headless display, and MainWindow and ConfigurationLoader are singletons, so the order of other tests that touch them could matter. The other tests in the class still use the configuration object directly. The folder change doesn't affect them, since Configuration is built from the file itself. What the test should pin down is the button in column 1, its output in the dialog, the check refreshing after the dialog, and editing ending.